The match results screen is written against names nobody can read or maintain: the network callback, the response fields, the fragment's view-creation method, the activity lookup, the scroll and refresh calls, and the item animator all go by short, unclear identifiers instead of the standard Retrofit and AndroidX APIs. The sibling list screens are moving to the standard APIs, and this one should too. It should compile against the real libraries and behave as it does today: load results, show them in a vertical list with the default animator, and open a match on tap.

Right now the fragment builds a request map, calls getMatchResults on the API, and passes the result an anonymous callback typed as l9.d_2 with methods a and b. It reads the status through response.a.q and the body through response.b, and it starts the call with E. The view setup lives in a method called x. It gets its activity through i() and builds the layout manager with a bare integer. It sets an animator from androidx.recyclerview.widget.k_2. After loading, it calls f0 and d() on the recycler view and adapter. None of these names say what they do, and they do not line up with the Retrofit and RecyclerView types the rest of the project uses. The UpcomingMatchesFragment is getting the same treatment, and the new fragments in app.liveline are already written against Callback, Call, Response and onCreateView.

So I map each one to the API it stands for. The callback becomes Callback<MatchListResponse>, with onResponse(Call, Response) and onFailure(Call, Throwable), and the call is started with enqueue. The status check becomes response.code() != 200 and the body reads go through response.body(). i() becomes getActivity(), f0 becomes smoothScrollToPosition, and d() becomes notifyDataSetChanged(). The animator becomes DefaultItemAnimator and x becomes onCreateView. The layout manager gets the real three-argument constructor with getActivity(), RecyclerView.VERTICAL and false, so the list stays vertical and not reversed. I add imports for DefaultItemAnimator and the three retrofit2 types.

I could also restructure the load logic, for example by reusing one adapter and appending items. But the goal here is a faithful move onto the real APIs, and the sibling fragment keeps its shape too. So I keep the control flow exactly as it is: same condition order, same try/catch placement, same list replacement per page. That keeps review simple and any behaviour change deliberate. The comments in onResponse already point out some open problems. Non-200 responses leave the spinner running. The scroll target is the start value, not a row index. The adapter can still be null when the first page is empty. I leave those comments in place as notes for separate work, not as behaviour worth keeping.

Some small things need care. A bare getActivity() call before the layout manager stays, since it was a bare i() call before. It does nothing harmful, but I should probably tidy it later. The error logging still goes through androidx.activity.e_2.f, whose meaning is unclear. I don't touch it here, but it needs a look in a follow-up. With onCreateView as the real override, the framework probably now calls this setup where before it might not have, so the inflated layout, the click listener and the refresh listener should get wired as intended.

Beyond this file, MatchResultApi's getMatchResults needs to return a retrofit2 Call<MatchListResponse>, and BaseFragment's createApi has to hand back that interface. MatchResultAdapter's constructor needs to accept the activity from getActivity(). RecyclerItemClickListener, MatchResultItemClick and MatchResultRefreshListener should be checked against the new signatures too. All of these still need a look.

A test should pin down a few things. After the view is created, the recycler view has a vertical, non-reversed LinearLayoutManager and a DefaultItemAnimator. A 200 response with matches installs a MatchResultAdapter holding exactly that page's items. A second page replaces the first rather than appending to it. The request is sent asynchronously through enqueue with the start and end values in the map. A failure should only log.